Recipes in the Collection should be easy to put on or take off the week's menu: one action adds a recipe to the plan and marks it "In your plan", and the same action again removes it. Pressing "Start cooking" on a step that is already running should say "That step has already started." rather than passing silently. Hands-free help should answer a question like "How much butter?" with the actual amount.

The plan-and-cook journey test checks that the plan starts at "0 recipes in your plan", that saving a meal gives "2 recipes in your plan", and that one "Start cooking" shows "In progress". I want it to follow the new behaviour through the screens a user sees. From Collection, open "Lemon & butter pasta", press "Add to menu", and check "In your plan" on screen and "1 recipe in your plan" on Plan. Then press "Add to menu" again to take it off. The existing "2 recipes in your plan" check after saveMeal then tests removal too: if the second press left the pasta on the menu, the count would be off. The toggle logic probably lives in the recipe view and the plan store, which still need a look.

For cooking, a second "Start cooking" on a step already in progress should keep that step as it is and show "That step has already started."; the later "1 of 8 complete" check confirms the step count is unchanged. Separately, the hands-free journey test should ask "How much butter?" and expect "30 g butter" directly before "Read aloud", so the spoken answer is specific.